The embedded web page screen gives no sign of load progress: only the placeholder image shows while a page loads. A progress indicator should appear while loading and disappear once the page finishes, so users can tell the page is still coming. The test should check both states.

Today the web pages test loads PAGE and checks that the placeholder view webzs_img is visible until the WebViewClient's onPageFinished fires, after which it is gone. Nothing covers load progress. The layout probably needs a view with id progress, and the activity's WebChromeClient probably needs to react to onProgressChanged. I want the test to drive that chrome client through the shadow WebView. Calling it directly lets me check the loading state without timing or a real renderer.

The test should report progress 60 and assert that the progress view is visible next to the placeholder. Then it should report 100, finish the page, and assert that both views are GONE. Reaching 100 then finishing is the realistic order, but I may not rely on 100 alone to hide the bar. The production side needs a look to confirm getWebChromeClient is non-null in the shadow.